The response listener in HomeFragment names its first parameter `resultcode`, yet it holds the request code passed to HttpPost (0 for the order list, 1 for base info), not a result status. Readers mistake it for a status code. It should carry a name that matches its meaning, consistent with the other listeners.

Today `HttpResult(int resultcode, String result)` in `listener_http` switches on `resultcode` to choose between the order-list branch (case 0) and the base-info branch. The comment already has to explain that the value is the request code given to HttpPost. That need for a comment shows the name misleads. I'm renaming the parameter to `type` and updating the comment and the `switch` to use it. The behaviour stays the same: the same cases, `dismissDialog()` and the day calculation.

SWHomeFragment has the same listener and gets the same rename so the two stay consistent. Its comment, which notes the parameter is never read, changes with it. Elsewhere in the project, other misleading local and parameter names, such as `appointed_time`, `i_id`, `isVr` and `id`, are being aligned as well. This is a pure rename, so no test result should change. The existing dispatch for codes 0 and 1 is what a test should keep pinned.